The user verification and coin sync go through FollowRepository, not through the app's own backend. So login and coin balances are not kept on the backend that also creates, hands out and counts tasks. Verification should log in and sync coins against that backend, the same as the other entry points.

In verifyUserCoroutine2, FollowRepository.login is called with deviceId set to userData.author!!.id. A false result makes the withContext block return false, and exceptions are caught and printed. Later, in the branch that syncs, FollowRepository.syncCoins is called with userInfo.uniqueId and userInfo.coins.toDouble(). The new TikTokLikeApi object offers login(uid, deviceId) and syncCoins(uid, coins: Number) with compatible signatures. So the fix here is a plain swap of the receiver. The argument order and the deviceId named argument stay the same, and the Double still fits Number.

The one behavioural difference is failure. TikTokLikeApi throws an IOException on any non-success code, and syncCoins returns CoinData. The existing try/catch blocks already absorb exceptions, and the syncCoins result is not used, so the control flow holds. The same swap has already happened in upgradeCoins, loginCoroutine and FollowExchanger.

The import probably needs a look, since TikTokLikeApi lives in the views package. A test should pin down that a login by deviceId stores the token and that syncCoins adds to the backend balance.